The Santa puzzle's delayed task still uses the activity's old member names: the exit flag, the shadow view, the gift hint image and the sound manager. It also takes the generic lever animation listener as its target. The activity and its companion classes now use a different naming scheme, so this task no longer lines up with them and will not build. It should use the activity's current names and accept the Santa-specific listener. Its behaviour should stay the same.

The task runs in one of two ways, depending on step. With step 0 it checks a flag on the listener's activity. If the check passes, it enables giftWrapper and shows the shadow view. It then starts an endlessly repeating shake1 animation on giftBox and attaches a LeverAnimationListener with step 1. Last, it starts the AnimationDrawable in the gift hint image and makes that image visible. Any other step just plays effect_move. The activity's members have been renamed: soundManager is now soundPlayer, shadowContainer is now kidsShadow, giftHintImage is now hintImage_gift, and the flag the guard reads is now likeEnabled. The other classes that touch MySantaActivity are moving to these names as well, so this file has to follow.

The plan is a mechanical rename. The constructor parameter, the target field and the local all move to the Santa listener type, which still has to expose an activity field. The rest of the logic stays the same. The shake animation still gets a new LeverAnimationListener, just as the restart code elsewhere still chains one in mode 3, so I keep that call. I need to check that likeEnabled really is the old exit flag and not an unrelated field with the same guard polarity. If it is different, the step-0 guard would change meaning. The comment about giftHintImage needing an AnimationDrawable will go stale and should name hintImage_gift. The local is still called leverAnimationListener, which is harmless but misleading.

A test should pin down three things. Step 0 with the flag false enables the gift, shows kidsShadow, starts the drawable and shows hintImage_gift. Step 0 with the flag true does nothing. Any other step plays effect_move through soundPlayer.